The new mobile-data connectivity workaround in the connectivity package needs the application Context, but nothing wires it into the Dagger graph yet. It should get its dependencies injected the same way the other scanners and services already do, so it can run wherever it is instantiated.

Right now ApplicationComponent declares inject methods for fragments, activities and services such as BeaconScannerFragment, WifiScannerFragment and AlarmSendingService, but none for DataConnectivityHack. The class holds an injected Context field, and the generated component fills it from applicationProvider through DataConnectivityHack_MembersInjector. It presumably is not built by Dagger itself, probably because it is created manually or by the system, so it has to call inject(this) on the component. Without a matching inject method, that field never gets set.

I am adding a void inject(DataConnectivityHack) to the interface, next to the other member-injection methods, and importing the class. I prefer this to constructor injection because that would mean changing how the hack is instantiated. Dagger regenerates DaggerApplicationComponent with the override and the injector call. A test should check that after injection the context field is non-null and is the application instance, not an Activity.